The Bluetooth profile observers still type their suspend block with the project's own Continuation3. The coroutine classes they work with are moving to kotlin's standard Continuation. The block's types should match, so that a suspend lambda built on the standard coroutine types can be passed straight in without mismatched casts.

BluetoothProfileObserver2 holds a block typed as a TwoArgFunction taking a BluetoothProfile and a Continuation3 of Unit. Its constructor accepts a wildcard-widened function and stores it through a raw TwoArgFunction cast. The coroutine classes such as DisconnectHeadsetCoroutine and SetActiveA2dpDeviceCoroutine are becoming SuspendLambda subclasses whose create takes kotlin.coroutines.Continuation and whose invoke casts its argument to it. That leaves this observer's signature naming a continuation type the rest of the code no longer uses. I am swapping Continuation3 for Continuation in both the field and the constructor parameter, and importing kotlin.Unit and kotlin.coroutines.Continuation. I keep the raw cast, since it already absorbs the wildcard variance. I am not wrapping or adapting the old type at runtime, because that would only keep two continuation types alive in parallel.

BluetoothProfileObserver needs the identical edit so both observers stay consistent. Callers that still pass Continuation3 will stop compiling, and any remaining references still need a look. The class body probably invokes block with a Continuation, so that call path needs a look too. A test should confirm a SuspendLambda-based block runs exactly once with the first real profile.